In the erase editor, the two history buttons in the tools row (undo and redo) are wired to the wrong kind of callback. Tapping them does not take back or put back a mask stroke, and does not step the view model's history. The same composable also uses theme, density, insets, arrangement and box-scope helpers that differ from the ones the sibling erase layouts use. Undo and redo in the tools row should behave like the history controls elsewhere on the screen. The panel, toolbar and tools row should pick up colours, insets and density from the same shared sources as the rest of the screen.

Right now the tools row in EraseComponents remembers two actions, firstAction and secondAction. It builds them as SliderChangeFunction with kinds 0 and 1, passing eraseMaskHolder, eraseViewModel and a flag: hasStrokes for the first and secondAvailable for the second. Those arguments are exactly what an undo/redo step needs: the mask holder, the view model, and whether the step should act on the mask. But the type is a slider callback. So onFirstTool and the second tool end up calling slider logic instead of history logic. That is the bug a user sees: the buttons do nothing useful.

HistoryAction already exists for the erase screen's undo (kind 2) and redo (kind 3). It will also be the type ComposableThunk passes to the history controls. I will make it the type of both tool actions and keep kinds 0 and 1. That way the remembered values and their invalidation keys stay as they are, and only the constructed type changes. For that to work, HistoryAction's invoke has to treat kind 0 as undo alongside kind 2. Its doc comment should say undo is 0 or 2 and redo is 1 or 3. Probably the redo path is the fall-through branch, so kind 1 lands there without a separate check, but I will confirm that by reading the rest of invoke. The other option is a new tool-specific action type. I do not want that, because it would duplicate the mask-versus-history decision that HistoryAction already makes from onMask.

The edge cases come from onMask. When the first action's flag is set and maskHolder.strokes is not empty, undo moves the last stroke into pendingStrokes. Otherwise it steps the view model's history. Redo with its flag set should move a pending stroke back, and otherwise step history forward. The case to watch is a flag that is true while the list is already empty. For undo, the isNotEmpty check sends it to the view model. Redo should behave the same way, and I need to check that.

The rest of the file is about consistency. It reaches for several helpers that the sibling EraseScreenLayouts does not use: ModifierComposer for box scope, Theme.current, ScreenMetrics.density, ElevationScale.rowStart and columnTop, and ReferenceCache.viewMap. That file uses AppTheme.current, InsetsHolder, Arrangements.Top and the platform LocalDensity. I will change this file to match: BoxScopeImpl, AppTheme, InsetsHolder.viewMap, Arrangements.Start and Top, and CompositionLocalsKt.getLocalDensity(). This way colours such as panelBorder, highlight and surface come from one theme. It also keeps the pixel-to-dp conversions for toolsHeight and panelHeight tied to the real composition density. The maths stays the same: the measured int value divided by getDensity().

The other files need matching updates. ComposableThunk's kind-3 branch and its constructor take HistoryAction and call HistoryControls. EraseScreenLayouts gets its ColorOps, ThemeColors, WindowInsets and LimitedInsets references straightened out. The new SizeObserver writes the measured height into the MutableIntState that these dp conversions read. Outside these files, anything else that still constructs SliderChangeFunction with a mask holder and a view model probably needs the same treatment, so I will search for it.

A test should pin down four behaviours. With strokes present, tapping the first tool removes the last stroke and appends it to pendingStrokes. With no strokes, it calls the view model's undo instead. The second tool does the mirror-image step. A kind-2 HistoryAction still undoes exactly as before. A layout check can also confirm that a toolsHeight of 300 at density 2.0 gives a 150 dp spacer.